The destination first-page callback, like its sibling paging callbacks, parses JSON through an unclear `a_2.a` and stops the refresh spinner with `refreshLayout.d(false)`. These names hide intent and make the callback hard to read and maintain. The calls should be readable fastjson and refresh-layout API calls with unchanged behaviour.

Right now `DestinationFirstPageCallback.onSuccess` turns the response into a `DestinationListVO` via `a_2.a(result, DestinationListVO.class)`. `onAfter` ends the pull-to-refresh with `fragment.refreshLayout.d(false)`. Both calls work, but nobody reading them can tell what they do without digging into the library. The sibling callbacks (next page, note, trip, article, comments) carry the same opaque calls. So I'm moving them all to the readable names together, `JSON.parseObject` and `setRefreshing`/`setLoadingMore`, rather than wrapping the old names in local helpers, which would only add another layer of indirection.

Only the first-page refresh indicator belongs to this callback, so it calls `setRefreshing(false)` and nothing for loading-more. The null/empty handling of `getDestinations()` and the `page` logic stay untouched. Other callers of the renamed layout and adapter methods still need a look so everything compiles. A test should check that a valid response parses into destinations as before, that an empty list still shows self_nodata without advancing the page, and that the refresh indicator clears in `onAfter`.